Share and Folder expose the Machine they belong to through an accessor named getSession, and Share stores it in a field called session. That name is misleading: what comes back is a Machine, not a session. The accessor should be named after what it returns, so callers such as MailSender read clearly and are not confused with the separate endSession lifecycle.

Today MailSender's getSettings casts connection to Share or Folder and calls getSession, which returns a Machine. The server-and-path building code does the same to reach getPathSeparator. Share holds that Machine in a private field named session. Folder has no field of its own: it walks up to root or parent, and returns null when it has neither. Calling all of this "session" sits badly next to Machine.endSession, which really does deal with a session. I want a pure rename to getMachine, and the Share field renamed to machine, with no change in behaviour.

A rename across a package means every caller has to move together, or the build breaks. So MainApplet, NodeClickListener, NetFileNode.getRequestParameters, FileSearchTask, DownloadFolderDialog and MachineTreePanel all need the same update. Comments in Share that say "session" where they mean the machine should change too. Comments about endSession keep the word, because that call does end a session. I considered keeping getSession as a deprecated alias, but the accessor is package-private and has no outside users, so a clean rename is simpler.

There is no new logic, so the compiler is the main check. A test should confirm that getCacheKey and getPath for a Folder still produce the same strings, for example "m:s/a/b". It should also confirm that getMachine on a Folder with neither root nor parent still returns null.